The API client no longer lines up with the session information it reads its request headers from. The session interface that the auth provider implements names its accessors differently from the ones the client calls, so the client does not build against it. The demo-mode check that decides whether to put in the HTTP simulator reads a flag whose name is unclear, rather than the library's own demo-mode setting. I want the client to fill every header from the current session interface and to turn on the simulator from the library's demo-mode switch, so that demo builds and real builds both behave as intended.

Right now the client builds its OkHttp stack with the simulator interceptor in first when `androidx.media.a_2.m` is true. What that flag stands for is unclear, and only the "Demo App" log line it guards suggests it tracks demo mode. The library already has `Utils` in `com.banking.bankinglibrary.utils`, and the auth provider imports it too. Reading `Utils.demoModeEnabled` ties the simulator to the setting the rest of the library uses. The ordering comment still holds: when the simulator is on, it answers before HeaderInterceptor runs.

The header block is where the build breaks. The header interceptor calls `getInstitutionId`, `getInstitutionUserId`, `getOriginatingIp`, `getOfferingId`, `getAppId` and `generateAuthorization` on `SessionInfo`. The interface that `AuthInfoProvider` implements now comes from `app.request`, and its accessors are `getFiid`, `getCustomerId`, `getDeviceInfo`, `getClientId`, `getApiKey` and `generateAuthorizationHeader`. I could add compatibility aliases to the interface instead, but that would leave two names for each value, and every implementer would have to carry both. It is cleaner to call the interface as it stands. The header names stay the same, so the server sees the same keys. The institution-ID and user-ID headers take the FI ID and the customer ID. The app-ID and calling-app-ID headers both take the API key. The offering-ID and Intuit offering-ID headers both take the client ID.

The originating-IP header now gets `getDeviceInfo()`. I keep the `?: ""` fallback because that value can probably be null. Whether device info is really what belongs in that header is worth confirming with whoever owns the interface. The authorization header has to stay last, after the method mapping, because it signs the full URL including the query, and the URL must not change after that point. I also need to check that the client's own import of `SessionInfo` resolves to the `app.request` package.

A test should run a request through the header interceptor with a stub session. It should assert that each header carries the expected accessor's value, that a null device info becomes an empty string, and that the authorization value is produced from the mapped method and the exact request URL. A second test should check that the simulator answers only when demo mode is enabled.